CutoutView does throwaway work. Its constructor asks the window manager for the screen width, and its hole-path update looks up the status bar height. Neither value is ever used. This dead code should go, without changing how the cutout looks or behaves.

The CutoutView constructor sets up holePath with an inverse even-odd fill and calls setWillNotDraw(false). It then gets a WindowManager, reads getDefaultDisplay().getWidth() into a local width, and never uses it. The method that rebuilds the hole once an anchor exists has the same problem. It looks up the "status_bar_height" dimen through Resources.getSystem() and calls getDimensionPixelSize, then throws the result away before holePath.reset(). Both look like leftovers from an earlier idea of offsetting the hole. They also lean on a deprecated display API and a framework identifier lookup for no benefit.

I'll delete both blocks and drop the now-unused WindowManager and Resources imports. I won't wire the status bar height into the path math, because that would change where the hole appears. A check should confirm the hole still lines up with the anchor, and that a null anchor still returns early.